The Hilt module that provides the shared common-config manager imports Intrinsics from an in-project package. Its lock variable is also typed as ConfigLock, which does not match what ConfigRepository2.Companion now is. It should use the standard Kotlin runtime helpers so the module compiles and keeps supplying the singleton.

Today provideCommonConfigManager checks its context and configRepository arguments through Intrinsics imported from the unnamed package. It then assigns ConfigRepository2.Companion to a local typed as ConfigLock. After that it reads ConfigRepository2.instance and creates the instance with double-checked creation when it is null. Neighbouring classes are moving off these ad-hoc helpers and onto the real Kotlin runtime types. The ConfigLock-typed companion is one of those helpers. So the import should become kotlin.jvm.internal.Intrinsics. The local is only used as a monitor object, so I type it as plain Object, the way the ImagePreloader module handles its own companion.

I keep the null-parameter checks, their messages, and the double-checked creation as they are. Only the types change. I still need to look at what ConfigRepository2.Companion is declared as, so the assignment compiles. A test should confirm that repeated calls return the same ConfigRepository2 instance and that a null context still fails the parameter check.